In the start task queue, a task that isn't auto-continued can call continueRun at once, from inside its own run, or from its own thread. That call is rejected or mishandled, and the chain can stall. A misplaced continueRun with no pending async task should fail loudly; today it passes silently.

Right now, when runNext takes a task with autoContinue false, it runs the runnable first. Only afterwards does it set mWaitForContinue to true and store the task's delayAfter in mDelayNextTaskAfterContinue. If the runnable calls continueRun synchronously, or a worker thread calls it before run() returns, continueRun sees mWaitForContinue still false. It builds a RuntimeException but never throws it, because the throw keyword is missing. It then clears the flag and schedules with the stale delay. After that, runNext sets the flag to true, and the queue waits forever for a continue that has already happened.

So I will set the wait flag and the delay before calling run() for non-auto tasks, and leave the auto-continue branch after run() as it is. I will also make continueRun actually throw. With the order fixed, a legitimate early continue no longer trips the check. A test should run a task that continues synchronously, check that the next task runs after its delayAfter, and check that a stray continueRun throws. The visibility of mWaitForContinue across threads still needs a look.